A creative search currently hands back only the status portion of the AppNexus response, so callers can't get at the creatives it matched. The search should return the matching creatives as CreativeService objects, letting callers read fields such as id, width and height.

Right now, once the POST in CreativeSearchService has been through handleAppNexusResponseJson, the code pulls out just the STATUS entry with responseGetObj and wraps that in AppNexusReturnValue. Everything else in the response is discarded, including the matched creatives, so a caller cannot list them. The fix is to convert the handled response with AbstractAppNexusService.appNexusJSONToJava using the "CREATIVE-SEARCH" key, so the return value holds CreativeService objects. This is the same converter other services probably use, which is better than picking the creatives out by hand in this class. I need to confirm that the key is registered to map to CreativeService.

The identical responseGetObj call shows up in a second request path that passes url and parameterBlock, and that one needs the same change so the two paths behave the same. A test should search on a code, read the result through getServiceList(CreativeService.class), and check the exact id and size it gets back. It should also cover what happens when nothing matches.